Tooltips prepared ahead of time by a FeatureTooltipRunnable have no shared way to display themselves with the same behaviour as tooltips shown directly by showTooltip. When such a tooltip appears, it should stop listening for the screen pausing and start listening so it can be dismissed, just as the direct path does. Otherwise the tooltip can outlive its screen or be cleaned up at the wrong time. The check that holds tooltips back while a modal is open should also ask the modal utility about the modal state.

Today showTooltip builds its runnable inline. That runnable removes the pause observer from the activity's lifecycle, builds an HPToast, adds the dismiss observer and shows the toast. A FeatureTooltipRunnable prepared elsewhere has nothing equivalent to call. It would have to repeat that observer swap, and any copy could drift from the original. I want one static entry point in this class that takes everything the runnable captured and does exactly what showTooltip's own runnable does. Its name follows showTooltip's lambda numbering, which is unusual; I keep it because that is probably what the runnable side expects to call.

The builder mapping needs care because the parameter names do not match the setters. margin goes to setOffsetX and offset to setOffsetY. persistent drives setTrackPosition, dismissible drives setDismissOnTouch, and duration goes to setDelayMillis. The fade-out, show and before-show listeners are passed through unchanged. The order matters: the pause observer comes off before the builder is made, and the dismiss observer goes on before show(), so a lifecycle event during showing finds the right observer. Both lifecycle calls are guarded against a null activity. HPToast.makeText still receives the activity as it is, which is also true of the existing path.

Separately, the blocking check in the queue path calls hasModalActive() directly. I am pointing it at FeatureModalUtil.hasModalActive() so the modal state comes from the modal utility. The local helper probably no longer has a reason to exist, and I still need to check its other callers. The behaviour should stay the same: a blocked tooltip drops its priority and is not queued again. Tests should confirm the observer order, that a null activity does not throw at the lifecycle calls, that the offsets map to the right axes, and that an active modal blocks the tooltip and removes its priority.